InsetOffsetListener in ui.scroll is typed against the unclear P.w_2 and P.x0_2 types, and it reads the top inset through insets.a.f(519).b. Nobody can tell what it does without tracing those types. It should be written against the standard AndroidX window-insets listener API so that its purpose is readable and it keeps working with CoordinatorLayout behaviors.

Today the class implements w_2 and overrides h(View, x0_2). It takes the inset from insets.a.f(519).b and uses it together with topOffset, where the inline comment gives 56 plus 24 making 80. My reading is that w_2 is OnApplyWindowInsetsListener and that f(519).b is the top of the system-bar insets. I want to state that directly as insets.getInsets(WindowInsetsCompat.Type.systemBars()).top, with the method named onApplyWindowInsets. The alternative is to keep the opaque names and add comments, but that leaves the mask 519 and the field b unexplained. Naming the real API makes the intent self-evident.

I still need to check that Type.systemBars() covers the same mask as 519 does today. If it doesn't, the computed height changes. The rest of the body stays as it is, including the baseHeight >= 0 guard. ViewOffsetBehavior is migrating alongside to CoordinatorLayout.Behavior and ViewCompat. Registration sites that set this listener through ViewCompat probably need a look too, so the renamed callback actually gets dispatched.

A test should dispatch insets with a known top system-bar value. With topOffset 56 and a top inset of 24 it should find a height of 80. It should also confirm that a negative topOffset leaves the height unchanged.